Several list screens (the video "more" list, home content lists, the recommend list, and the comments under a video's detail page) fetch the next page when the user scrolls past the end, but show no footer while it loads. Users get no sign that more is coming. They should see the same standard loading footer as other lists.

Here, in onCreate, the refresh layout gets an OnRefreshListener and an OnLoadMoreListener that call viewModel.loadVideoMoreList with true and with false respectively, each with videoModuleId, but no footer is ever attached. The likely cause is that neither the layout XML nor an app-wide default creator supplies one, though that still needs a look. The home content, recommend and video-detail screens have the same gap. I could register one default footer creator for the whole app, but that would also change lists that rely on having none. So I attach SmartRefreshLayout's stock ClassicsFooter right where each screen wires its load-more listener. Activities pass this, and fragments pass requireContext(), since they set this up after their views exist.

With a footer in place, the existing tests that start load-more by calling autoLoadMore and then idling the main looper for the footer's animation are fragile. I move them onto a shared AppTestRule.loadMore helper that takes the refresh layout and a condition. Tests should pin down that scrolling past the end still appends the next page: 18 items growing to 20, and the right title at the last index.